RulesTest and JobsTest each carry the same fixture: a temp run directory, a console server started from target/classes before all tests and stopped after, and a helper that sends console lines. RulesTest also borrows has and count statically from JobsTest. Tests should share one fixture instead of copying it and depending on each other.

Right now JobsTest holds the whole fixture: a static @TempDir File run, a static ConsoleServer started in @BeforeAll and stopped in @AfterAll, run(String...) to collect output, and the has/count assertion helpers. RulesTest copies the server setup and run word for word, then imports has and count statically from JobsTest. That couples one test class to another, and any fix to server startup has to be made twice. A third test class also imports has and count from JobsTest, so it probably has the same coupling.

I'll move all of it into an abstract ConsoleTest that both classes extend. The static @BeforeAll and @AfterAll methods are inherited, so each subclass still gets its own server for the class. The third class changes its static imports to ConsoleTest. RulesTest no longer needs the static imports, ArrayList, the lifecycle annotations, TempDir, File or ConsoleServer. It keeps List and the assertions it uses. I'll check that the existing tests in both classes still pass unchanged. That shows each class still starts and stops its own server.